The old device-configuration Wi-Fi code no longer builds. Its connection helper calls analytics events and a Wi-Fi join routine under names that do not match what the analytics helper and the Wi-Fi class provide. The code should compile again and behave as before: it should still report the location and GPS permission events and the pre-filter scan count, and it should still join an unconfigured access point with the supplied password.

Right now WiFiConnecter does three things that depend on outside names. When either location permission is denied, it calls RenveVikGaEventImpl.RequestLocationPermissions. On M and above with GPS off, it calls RequestGPSPermissions. After a scan it calls SearchDeviceWifiListBeforeFilter with 0 or the list size. When isSsidConfiguredAndReturnConfig returns null, it calls WiFi.connectToScanResult. The Wi-Fi class that is being written for this package exposes connectToConfiguredNetwork and connectToNewNetwork. connectToNewNetwork takes the same WifiManager, ScanResult and password, builds a WPA, WEP or open configuration, adds it, and then connects. So the join call here has to use that name. The analytics calls probably need the report-prefixed names that the helper uses elsewhere. ConfigDeviceNetwork is moving to reportConnectDeviceUdp… in the same way, and I still need to confirm the exact signatures on RenveVikGaEventImpl.

I am only renaming call sites. I am not adding compatibility aliases to the helpers, because that would keep two names for each event alive. The arguments stay the same ("", false, "" and the scan count), the early returns of false stay in place, and the loop still breaks after the first matching SSID. The boolean that connectToNewNetwork returns is ignored here, as the old call's result was. A test should check that the unconfigured path ends in addNetwork followed by enableNetwork, and that an empty or null scan list reports a count of 0.